The date helper class in app.finance.util is called DateUtils2. The name says nothing about what the class is for, and the "2" suffix hints at a leftover duplicate. Please give it a descriptive, finance-specific name and update every caller: activities, chart views, parsers and tasks. Behaviour must stay exactly the same, so the codebase reads clearly without any risk.

In CashFlowTransactionsActivity, the class builds start and end date strings for the selected month and turns them into Date objects with DateUtils2.parseDate. It then passes them to TransactionsLoadTask, and onCreate uses DateUtils2.formatDate(selectedDate, true) for the title. Across the project, callers use parseDate, parseAlternateDate, parseDateTime, toKey and both overloads of formatDate. The whole problem is the name. DateUtils2 does not say what the class does, and the suffix makes people wonder whether another version exists. I am renaming it to FinanceDateUtils, to match its package and role.

I considered keeping a deprecated DateUtils2 shim that forwards to the new class. That would keep two names alive, which is exactly the confusion I want gone, so I am updating every import and call site directly. The other files that need edits are CashFlowChartActivity, StatisticsTask, DailyStatsParser, DailySummaryParser, CashFlowLinearChartView, CashFlowBarChartView, AlertsActivity and AlertRuleParser, plus the class itself. Every caller keeps the same method and the same arguments. Parsing quirks are left untouched in this change, such as the parsers' ten-character key substring and StatisticsTask dereferencing parseDate's result. A clean compile with no remaining references to DateUtils2 is the main check. Existing tests of parse and format output should still pass without modification.